The cart list sets up its item divider through one- and two-letter builder calls such as `h.a`, `c()`, `e(...)`, a bare `e = true`, and `a().a(...)`. Nobody can tell from reading them what the divider does. The divider setup should read plainly, with size, spacing style, last-divider behaviour and attachment named, and the on-screen result should stay the same.

In the cart delegate's RecyclerView setup, the divider builder comes from `RecyclerViewDivider.h.a(activity)`. `c()` is then called, the size is set from `dp_10` through `e(...)`, and a field `e` is set to true. The divider is built with `a()` and attached to the list with the second `a(this)`. Judging from the other delegates, `c()` probably hides the last divider and `e = true` probably makes the divider a blank space. The names give none of that away, so this block is hard to maintain.

I'm switching to the readable builder surface: `with`, `hideLastDivider`, `size`, `asSpace`, `build` and `addTo`. I'm mapping each call one to one, in the same order, so the behaviour should not change. Setting a field directly would bypass the builder's API, so the flag becomes the `asSpace()` call. The order-list, goods-list, category and map delegates need the same translation, including `gson.b` becoming `fromJson`. A check should confirm that the cart rows keep `dp_10` gaps with nothing after the last item.